Several test classes each keep their own Bluetooth radio field and their own teardown that closes device links and resets Bluetooth statics, and the copies have drifted apart. Some never reset the network flag, and test classes without a teardown reset nothing. Leftover Bluetooth state can leak from one test into the next. Every app test should end with the same clean Bluetooth and network state.

Right now BlueToothTest, OfflineKeyTest, KeyTest, InspectionTest and LockTest each declare a BlueToothRadio field and an @After closeLinks. BlueToothTest and OfflineKeyTest stop scanning, close the GATT link and the radio unconditionally. InspectionTest and LockTest do everything only when radio is non-null, and never touch LockApplication.isNetwork. KeyTest guards only the device calls and resets the statics either way. Other AppTest subclasses get no cleanup at all, so BlueToothUtils.hashMap, BlueToothActivity.isSendFlag and isNetwork can carry over. I'll move the radio field into AppTest and add a protected closeLinks there. It follows KeyTest's shape: device calls only when a radio exists, because touching BlueToothUtils with no radio is pointless, and the statics reset always. The base reset() calls it first, before server.stop.

I'm deliberately not marking it @After. Calling it from reset keeps the order fixed, and subclass overrides still run through virtual dispatch. KeyTest's override then only calls super and clears keyInfoArg. It also calls closeLinks from key(), and since the base method throws no checked exceptions, the override can't either. The duplicate fields, teardowns and now-unused imports go from the subclasses. OfflineKeyTest probably sets radio only in some tests, and its device calls now run only then. A check should confirm that a test that follows a Bluetooth test starts with an empty hashMap, isSendFlag false and isNetwork true.